The JSON helper's accessor for nested objects is reached under inconsistent names. Most callers use getObject, one uses getJsonObject. Login and the other response handlers should all read the "error" and "info" objects through one consistently named accessor, so the helper's API is uniform and easier to maintain.

In LoginRequest, the response handler pulls the "error" object and, when that is absent, the "info" object through state.jsonHelper.getObject. Many other handlers do the same: the password, coupon, message, member-status and phone-update tasks, among others. RegisterSubmitTask instead calls getJsonObject. The helper's accessor is being settled under the single name getJSONObject, which matches the JSONObject type it returns. So every call site has to move to that name, or the code will not compile. Keeping getObject as an alias would avoid touching callers, but it leaves two names for one thing, which is the inconsistency I want gone.

The behaviour must not change. A non-null "error" still marks failure and its "code" is read into pendingKey. Otherwise token and status come from the top-level response, and the m_* fields come from "info". The helper's definition itself still needs a look, as do files I haven't reached. A test should pin down three cases: an "error" object yields a non-null requestJson, its absence yields null, and "info" fields still parse.